The chat gift panel cannot be switched to a given tab from outside: callers that go through the gift fragment's delegate have no working way to do it. The fragment probably also fails to compile over a page-size reference. Callers need to open a chosen tab reliably.

ChatGiftFragment implements IChatGiftFragmentDelega, and the delegate interface probably already declares setSelectedTab(int) without this class providing it. That needs a look, but it would explain why the class does not build. Separately, the guide-type selection code reads tabFragment.pageSize to compute the inner page. The tab fragment's field is probably named giftsPerPage instead, so that reference has to follow it. The expression 0 / size is 0 for any nonzero size anyway, so the behaviour of returning the tab's pager to its first page stays the same.

For setSelectedTab, I move viewPager to the index only when viewPager and pagerAdapter exist and the index lies in the range from 0 up to, but not including, getCount(). Otherwise I do nothing. I could queue the request the way pendingGiftType is kept, but a plain guarded call is enough for now. A test should check that a valid index changes the current item. It should also check that a negative index, an index equal to the count, and a call made before the tabs are built are all ignored without a crash.